In the code that places the four stretch handles (left, top, right, bottom squares) between the corner ovals, the local variable names are misleading. Values read from x positions of the vertex array are called `y`, values from y positions are called `x`, and the right and bottom handles use unrelated names like `z1` and `m1`. This makes the placement logic hard to read and easy to break. The names should say which axis and which corner each value belongs to. Handle positions and sizes must stay exactly the same.

The method computes four `RectF` handles from `perdVerts` and the corner ovals `xy1` through `xy4`. For the left handle it reads `perdVerts[0]` and `perdVerts[144]` into `y` and `y2`, then derives `yPoint` and uses it as the horizontal centre for `left` and `right`. The top handle reads `perdVerts[1]` and `perdVerts[17]` into `x` and `x2`, and `xPoint` becomes the vertical centre. The right handle uses `z1`, `z2` and `yRightPoint` from indices 16 and 160. The bottom handle uses `m1`, `m2` and `xBottomPoint` from 145 and 161. So all four handles have their midpoint axes named backwards, and two of them also use arbitrary letters.

The vertex array appears to interleave x and y: even indices hold x and odd ones hold y. Indices 0, 16, 144 and 160 probably are the four mesh corners, top-left, top-right, bottom-left and bottom-right. They line up with ovals 1, 2, 3 and 4, which the unchanged vertical and horizontal offsets already use. That gives a natural scheme. `x1`/`y1` for corner one, `x2`/`y2` for corner two, and so on. The midpoint results become `leftMiddleX`, `topMiddleY`, `rightMiddleX` and `bottomMiddleY`. The left handle then reads `x1` and `x3`, the top reads `y1` and `y2`, the right reads `x2` and `x4`, and the bottom reads `y3` and `y4`. That matches which corners bound each edge.

I'm keeping this a pure rename. The arithmetic is left as it is, including `Math.abs`, the integer subtraction halved with integer division, the `(int)` truncation, and the `l / 2` offsets. I could have tidied it into a simple average of the two coordinates. That could change rounding for negative or odd differences, and it would mix a behaviour change into a readability fix. The comments about "x midpoint" and "y midpoint" already describe the intended meaning, so the new names bring the code in line with them. The inconsistency where the right handle goes through `bitmapList.get(id)` while the others use `obj` is a separate question, and I'm leaving it alone.

The main risk is a name collision. The method is long, and `x1`, `y1`, `x2` and the others are common names. I need to check that nothing earlier in the same scope already declares them, and that the old names `x`, `y`, `xPoint` and the rest aren't read later in the method. The compiler will catch a duplicate declaration. A leftover reference to an old name would also fail to compile, which helps. The fields `this.left`, `this.top`, `this.right` and `this.bottom` are unaffected.

For verification, the handle rectangles after the rename should be bit-for-bit identical to before. A test should build a known `perdVerts` and ovals, run the placement, and check all four `RectF` values. Including vertices where the corner order is reversed would exercise the `Math.abs` and truncation paths.